The market app lets people buy and sell, but once an order exists neither side can do much with it. A buyer cannot open a purchase to confirm receipt, ask for a refund, open a dispute, leave a review, or get back to an unfinished payment. A seller cannot list their own listings by status or search them, see their fee rates, browse their sales, ship with tracking, issue refunds, answer a dispute with evidence, or message the buyer. The client needs to reach all of these from the server so the order screens can be built.

The Retrofit interface `MarketApi` ends with subscription calls, such as `changeSubscription` posting to `subscription/{id}/-/{action}`. It has nothing that reads or acts on a single order from the buyer's side, and nothing for the seller's sales. The new buying and selling screens, and the matching methods in `MarketRepository`, need endpoints to call. I'm defining those here. The repository wraps each one in `call { }` the same way it does the existing ones.

I'm keeping the `{id}/-/{action}` pattern that subscriptions already use. I don't want a separate method for each verb. `purchaseAction` and `saleAction` take an action name and a `Map<String, String>` body, so confirm, refund, dispute and review go through one path, and ship and refund-amount through another. Both return `OrderDetailResponse`, so the screen can replace its state with whatever the server sends back. Pay is different: it gives a payment page URL, not an order, so it gets its own `continuePayment` returning `UrlResponse`, even though that path is also reachable through `purchaseAction`. A dispute reply carries evidence files, so `respondToDispute` is multipart. It sends the text as a `RequestBody` part along with the file parts, which the repository builds from URIs with its existing `parts` helper. That is why `RequestBody` gets imported. `myListings` takes status, a query and a page, with an empty status meaning all. `sales` returns `OrdersResponse`, and the repository unwraps it to `.orders`. `saleThread` returns a `MarketThread`, and the server starts one if none exists.

Tests should check that each action name lands in the path, that the map is sent as the JSON body, and that a defaulted empty map still sends a body. They should also check that the dispute request carries a `response` part plus one part per file, and that `OrderDetailResponse` still parses when the optional fields such as fees, shipment, dispute and review are absent.